When a list row's view is recycled for another row, it can keep state from the row it showed before. In the reports, a row with no detail can still show the previous row's detail text. A category row's bar frame can collect one bar per reuse. Rows should show only their own data.

Android hands adapters a convertView that still holds whatever the previous row set on it. In AdapterReportsSimple, getView makes textDetail visible and fills it only when the row has a detail. It never hides textDetail otherwise, so a detail-less row drawn into the rent row's view shows "Rent". In AdapterReportByCategory the bar view is added to frameLayout on every getView, so a reused row ends up with stacked bars. The same kind of leak appears in AdapterList, AdapterSettings and AdapterListCards. Those are the icon visibility, the padlock drawable and a stale checked listener firing on setChecked. Each adapter should reset the state it sets conditionally.

The fix is to add the missing else branches and clear frameLayout before adding the bar. I prefer that to refusing convertView, which would lose recycling. I still need to check how frameLayout and the bar view are built. The test should feed getView with another row's view and pin down two things. The text must equal exactly the new row's own texts, and the frame must have one child after reuse.